The coordinate-label drawing in the square board view is hard to read. The alphabetic label branch copies the font size and each computed x or y position into throwaway float locals (`f`, `f2`, `f3`) just to pass them on. The names say nothing, and a reader has to trace which one is which. I want this drawing code to read plainly, using the meaningful names already there, with rendering left exactly as it is. Label size, position and outline must not change by a pixel. Similar tidying is going on in the game board view and game controller.

In the alphabetic notation branch, the code works out an integer `fontSize` as half of `cellsMarginSize`. It copies that into a float `f`, sets it on `labelPaint`, and passes `f` as the last argument of every `drawOutlinedText` call for column and row labels. In the plain (not outlined) path it also copies the column `x` into `f2` and the row `y` into `f3` before calling `canvas.drawText`. None of these locals is ever changed, so they are only spelled-out widenings from int to float. The other lines around them (`fontThird`, `fontHalf`, `topY`, `bottomY`, `leftX`, `rightX`) already pass ints straight through. That makes the float copies look like they matter when they don't.

I'll pass `fontSize`, `x` and `y` directly and let Java widen them implicitly. An int-to-float widening gives the same value whether it is written out or not, so the text size and draw coordinates stay identical. I'm not changing `drawOutlinedText`'s signature or the arithmetic, because the goal is readability only.

The one real risk is overload resolution. If `boardState.drawOutlinedText` has an overload whose last parameter is an int, passing `fontSize` would now pick that one instead of the float version. I need to check its declarations before relying on this. For `canvas.drawText` with four arguments, the (String, float, float, Paint) form is probably the only one that fits. `setTextSize` takes a float, so that call is fine too.

The companion cleanups in `GameBoardView` and `GameController` follow the same idea of dropping redundant locals. To check the result, a rendering test should draw a board with alphabetic labels, both outlined and plain. It should confirm that the label text size and the positions passed for each column and row label, such as column 0 and row 0, match the current output.